The queue timeline and the keyed media source spell out ExoPlayer's "time unset" sentinel as the bare literal -9223372036854775807L in several places. That makes the duration and default-position checks hard to read, and easy to get subtly wrong by mistyping a digit. The sentinel should be written in a recognizable, shared form. Timeline behaviour must stay exactly the same.

In QueueTimeline's window population, the raw literal stands for "unset" in several places. It is compared against the child window's durationUs to decide whether that duration replaces the item's metadata duration. It is passed for the three window time fields. It is compared with durationUs to choose isSeekable and isDynamic when there is no child timeline. And it guards whether the child's defaultPositionUs is used or 0. KeyedMediaSource builds its placeholder SinglePeriodTimeline with the same literal for both times. The problem is readability and fragility: a reader has to recognise the number as Long.MIN_VALUE + 1, and a typo would compile silently and break the seekable/dynamic logic. ExoPlayer already defines C.TIME_UNSET with this exact meaning, so I import com.google.android.exoplayer2.C and use it. I prefer that over a private constant in each class because it ties us to the library's own definition of "unset", which is what these checks actually compare against.

This is a pure substitution. Every condition keeps its direction (!= stays !=, == stays ==), and the fallback values of 0 for defaultPositionUs and positionInFirstPeriodUs stay as they are. Other files may still use the literal, so I should search for it. A test should check that an item with no child timeline and an unknown duration gives a dynamic, non-seekable window. It should also check that a known duration gives a seekable one, and that a child reporting an unset duration keeps the metadata duration.